The display helpers in the ext package have misleading names. One called "navigation bar height" actually returns the status bar height. The "status bar" and "navigation bar" pair actually return the screen's longer and shorter side. Callers read as if they measure the wrong thing, so cutout margins and layout math are hard to trust. The names should say what each helper returns.

In this detail fragment, the post block on iv_back checks hasDisplayCutout(). It then pushes iv_back and iv_share down by getNavigationBarHeightFromContext(). That helper returns DisplayUtil.getStatusBarHeight, so the margin is already the status bar height. Only the name and the local variable are wrong. The sibling helpers getStatusBarHeight() and getNavigationBarHeight() wrap DisplayUtil.getScreenDimension with false and true. Per the updated comments in the other files, those calls return the screen's longer and shorter side. A later reader could easily "fix" one of these into a real behaviour bug.

I'm renaming rather than changing what any helper returns, because the values are what callers already depend on. Here that means importing getStatusBarHeightFromContext and renaming the local to statusBarHeight, with identical behaviour. All other call sites move to getStatusBarHeightFromContext, getScreenMaxSize, getScreenMinSize and the screenMinSize property: LoginFragment, PlanDetailActivity, UserProfileFragment, PlanFragment and probably others. Stale comments, like the pad padding one still describing a status bar height, deserve a look. Tests should pin that each renamed helper returns the same value as before.